The data classes for catalogue items (infoItem, and the diamondItem variants alongside it) declare every field as a plain, final property. Because of that, a subclass cannot override individual fields. That blocks the reactive wrapper approach the other item types use, where a wrapper intercepts reads and writes so that UI bindings update when a field changes. infoItem's fields should become overridable and keep their current meaning: the same constructor signature and defaults, the same nullability, and the same non-null guarantees. The distinction between a null `children` and an empty array must also stay intact.

Today infoItem has no primary constructor. Its fields are declared in the class body, and one long secondary constructor assigns every one of them from its parameters. Nullable fields such as add_price, coord, sku and children carry no initializer, and neither do the @JsonNotNull fields such as attach_price, id, spec_data and weight. The declaration relies entirely on that constructor to give each one a value. Every field is final, so nothing below infoItem can replace a getter or setter.

What I need is for each field to be `open`. The reactive pattern visible in the new calculatorCurrentItem, where __v_create hands back a ...ReactiveObject built around the instance, depends on a subclass overriding the properties so that access can be tracked. diamondItem__1 and diamondItem__4 get the same treatment. Those two declare their fields as primary-constructor parameters, so adding `open` is all they need. infoItem is shaped differently, and once its body properties become open I would rather give each one an explicit initial state in the declaration itself than lean on the secondary constructor to satisfy the compiler.

For the nullable fields this is simple: `= null` matches the constructor's defaults exactly, so the meaning does not change. For the non-null ones I don't want to invent placeholder values such as empty strings or zero. A placeholder would hide a missing assignment and would also weaken what @JsonNotNull says about the field. `lateinit` keeps the "must be set" contract and fails loudly if the field is read before assignment. That works for String, UTSJSONObject, Number and Any, because none of them is a primitive type. is_collect and is_praise are Boolean, and lateinit is not allowed on a primitive type. For those two I use `= false`, which is already the constructor default, so the behaviour matches.

One edge deserves a look. The constructor assigns these open properties directly, so once a subclass overrides them, those assignments dispatch to the subclass's setters before the subclass's own state is initialized. I need to check that the reactive wrapper's overrides can tolerate being called that early, or that the wrapper is built around an already-constructed instance the way calculatorCurrentItem's __v_create appears to do. Then the overrides delegate to the base object and are never hit during base construction. The doc comment on children still applies: null and an empty UTSArray remain distinct states, and the `= null` initializer keeps null as the default.

Other places probably need to follow. There is likely a reactive wrapper class for infoItem that has to override each field with matching types, including the Any-typed exchange, weight, labor_price_usd and weight_price_usd, and the UTSArray<SkuItem> sku. That wrapper and the other item classes should be checked for any field that is still final.

A test should build an infoItem using only the required arguments and confirm three things: every nullable field reads back as null, is_collect and is_praise read back as false, and each required field returns exactly the value passed in. A second case should pass children both as null and as an empty array and check that the two stay distinguishable. A third should subclass infoItem, override a couple of fields, and confirm that reads and writes go through the override after construction, so the wrapper can rely on it.